When the caller announcer screen is opened from the main menu before the activity has resumed, it creates a text-to-speech engine. Resuming the activity then creates a fresh engine and leaves the earlier one running, never shut down. Any engine that gets replaced on resume should be shut down so that stale engines do not pile up.

From what the caller settings test exercises, MainActivity builds a TextToSpeech instance when the caller screen is opened, and builds another one when the activity resumes. A click on the callerSpeaker button can land after start but before resume, for example during a quick restore. In that case the first engine is probably just overwritten by the one created on resume, so the first is never shut down and keeps its connection to the speech service. The fix is to shut down any existing engine before the resume path replaces it. I prefer that to skipping the creation on resume, because the engine built on resume is still the one the rest of the screen expects to use. I still need to check that every other place that recreates the engine also releases the old one, and that shutting down a null or already-shut engine does no harm.

The test should drive an ActivityController through create and start only, click callerSpeaker, and idle the main looper. It then records the last TextToSpeech instance and calls resume. It should assert that a different instance now exists and that the first one reports isShutdown. That pins down both halves: a replacement engine is still built, and the old one is released.